The pull-to-load-more layout, WhitePullToLoadMoreLayout, now uses renamed members: the finish call is `finishLoad`, the listener interface is `RefreshListener`, and the enable switch is `setLoadMoreEnabled`. The resource category fragment and the other list screens still use the old names, so they no longer match the layout and the project will not build. Every caller should use the new names. Load-more must behave exactly as before: the same result codes for rows, an empty page and an error, and the same paging.

The fragment's load-more path tells the layout how each page ended. After a page with contents it calls `loadMoreFinish` with 0, after an empty page with -1, and with 1 when a later page fails from either the network-error or the content-error callback. When page 1 fails, it shows the network or content error view instead. It registers its load-more handler through `WhitePullToLoadMoreLayout.OnRefreshListener`. `RechargeHistoryActivity` already registers through `WhitePullToLoadMoreLayout.RefreshListener`, so this fragment's `OnRefreshListener` is probably the name going away.

The fix is a straight rename at every call site: `loadMoreFinish` becomes `finishLoad` with the same integer argument, and the listener becomes `RefreshListener`. I could keep the old names as deprecated aliases on the layout. That would leave two spellings for the same thing, and the list screens already disagree on which listener name to use. Moving every caller to one name is cleaner. The codes 0, -1 and 1 keep their meaning, and the `page` increment and the page-1 error views stay as they are. The overridden `onLoadMore`, and the empty `onRefresh` that the comment mentions, need to match the renamed interface's methods.

The same update is needed in `VipRecordActivity`, `OrderListActivity`, `RechargeHistoryActivity` (which also moves from `setPullUpEnabled` to `setLoadMoreEnabled`), `WkjyCategoryFragment` and any other screen still using the old names. Comments that still say `loadMoreFinish` should probably be updated too. The first check is that the project compiles with no old names left. After that, a test should confirm the layout still ends load-more correctly for each code: rows appended, an empty page, and a failed later page that leaves the loaded rows in place.